The synthetic mouse exit and enter events that the glass pane listener sends pass a bare 0 as the button argument. That hides the intent: a reader has to recall the MouseEvent constructor to see that it means "no button". The code should say so explicitly.

In GlassPaneListener, when the component under the mouse changes, I build a MOUSE_EXITED event for the old mouseComponent and a MOUSE_ENTERED event for the new one. Each takes the point converted into that component's coordinates, zero modifiers, a click count of 0 and popupTrigger false. The last argument is the button, and it is passed as the literal 0. That value equals MouseEvent.NOBUTTON, so behaviour is right, but in a long run of zeros it is easy to misread or to "fix" into a real button number.

I'll replace the literal with MouseEvent.NOBUTTON in both constructors and leave every other argument alone. The constant has the same value, so the dispatched events are identical and listeners see no difference. No other code needs to change. A test, if I add one, only has to check that the dispatched enter and exit events report getButton() equal to NOBUTTON.